When copying bundled plugin assets into the download folder fails partway, a partial or empty file is left behind. Every later run sees that file, treats the plugin as already copied, and never retries. A failed copy should leave no file behind.

Right now the async copy lists the assets, and for each name it builds the target file. If that file exists, it logs and skips it. Otherwise it writes the asset into it. When an IOException occurs, the catch only prints the stack trace. The existence check is the only marker of "done", so a target created just before the failure poisons every later run. Also, the streams are closed only in finally. Each iteration reassigns fos and is, so the streams from earlier files are probably never closed.

I'll lift out above the try so the catch can delete the file in progress, guarded against null when the failure happens before the loop. I'll also close fos and is at the end of each iteration. Closing them again in finally should be harmless through closeQuietly, but that's worth confirming. A test should force the open of an asset to fail after its target is created, wait for the callback, and assert the target file no longer exists.